The subscription form refresher still reaches the subscription-details and annex fragments through Java-style getter calls, and the annex fragment's list callback the same way. Those parts of the activity and fragment are becoming Kotlin properties, so this refresher has to follow. Its behaviour must stay exactly as it is now.

Right now the refresher calls `activity.getSubscriptDetailsFragment()`, `activity.getAnnexFragment()` and `fragment.getListCallback()` on the annex fragment. The activity and `SubscriptAnnexFragment` are probably moving to Kotlin properties elsewhere, so those calls need to become `subscriptDetailsFragment`, `annexFragment` and `listCallback`. I'm only changing the access syntax. The null-safe chains, the comment saying a null `orderDetails` leaves old content in place, and the `!!` on `annexes` and `isFormChanged` all stay as they are. Those force-unwraps can still throw when `sub` or `orderDetails` is null. Cleaning that up is a separate job.

`getManagerDetailsFragment()` and `getDetailsCallback()` stay as method calls, and so does `getListCallback()` on the subscription-details fragment. I should still check that each of those still exists as a method and wasn't also turned into a property. I also need to find every other caller of the renamed accessors so the build keeps compiling. A test should check that after a refresh the details, manager and annex callbacks still receive `orderDetails` and the annex bean as before.